When I delete a photo tile on the multi-image upload screen, the wrong file can be removed from the server. This happens when an earlier photo failed to upload: deleting the failed tile then removes another photo's uploaded file. Deleting a tile should remove only that tile's own uploaded file. A tile that never uploaded should remove nothing on the server.

Today DeleteImage finds the tile's index in localImgList and, if that index is below largeImgList.size(), deletes largeImgList.get(i) on the server. But largeImgList only grows on successful uploads, so it is not aligned with localImgList once an upload fails. Say the first tile failed and the second succeeded. Deleting the first tile at index 0 then finds an entry at index 0, which is the second tile's URL. That file gets deleted while the second tile stays on screen.

I'll record each URL against its tile's path, filePath + path, at the point where the upload succeeds and the URL is added to largeImgList. Delete then looks up that mapping. I'll keep largeImgList, since other code probably reads it, and remove the URL from it by value. Both updates happen under the same synchronized block as the upload thread. I'll also remove the tile from localImgList by value rather than by index. The key needs a check: it must equal the string the tile holds in localImgList. CreateActivity has the same flaw and needs the same fix. A test should fail the first upload, succeed the second, and check that deleting the failed tile leaves the upload on the server. Deleting the uploaded tile should then remove both the large and the small file.